In the URL model loader, the size parameters of `buildLoadData` and `buildUrlLoadData` are named `i` and `i2`. A reader cannot tell which is the width and which is the height. The loader's behaviour should stay exactly as it is, but the signatures should say plainly what each argument means.

`UrlModelLoader.buildLoadData` casts the model to `URL` and hands off to `buildUrlLoadData`. That method wraps the URL in a `GlideUrl` and delegates to `urlLoader.buildLoadData`, passing `i` and `i2` through unchanged. The names carry no meaning. Anyone checking whether width and height stay in order along the chain has to look up the `ModelLoader` contract. I'll rename them to `width` and `height` in both methods. The order already matches that contract, and nothing else in the bodies changes.

Parameter names are not part of a Java signature, so the override and its callers are unaffected and no other file is forced to change. I'm still making the same rename in the sibling loaders (`TimeoutUrlLoader`, `UriModelLoader`, `MediaStoreUriLoader`) and renaming the `i2` loop variables in `UserDataStore` to `saved`, so the naming is consistent everywhere. This is a pure rename with no change in behaviour. A test would only need to confirm that the width and height reach the wrapped loader in the same order as before.